When data synchronization in the update-data dialog finishes, or ends in the other completion path, the screen-on flag is cleared on the hosting activity's window rather than the dialog's own. The dialog's window, not the activity's, should drop the keep-screen-on request so the device can sleep normally afterward.

In both completion runnables the dialog calls mContext.getWindow().clearFlags(FLAG_KEEP_SCREEN_ON), so the clear lands on whatever window mContext owns, probably the activity. If the flag is set on the dialog's window when the download starts, which I still need to confirm where it is added, clearing the activity's window does nothing and the screen stays on. Relying on mContext also ties the dialog to its context being an activity. Since this class extends Dialog, calling its own getWindow() targets the right window directly and drops the context dependency.

The change is the same in both places: the path after downloading ends, and the guarded path inside the btnDown != null check. The button text, count label and re-enabling stay as they are. I should check that the flag is added with getWindow() too, so setting and clearing match. A test should start a sync, let it finish by each path, and assert the dialog window no longer carries FLAG_KEEP_SCREEN_ON.